Today the push notification test only covers a push that already arrives through our own push channel. The path where the push client itself receives a message is untested. The class comment still says that coverage is pending because the receiver reached into the app class that was caught in a build cycle. We need a test that starts from the push client's service receiving a message and checks that a notification appears with the pushed title and body. A break anywhere along the broadcast chain from the client to the notification bar should make this test fail.

The existing test hands a push straight to the receiver and then checks two things: a notification is shown, and tapping it opens the app on the article, with the id or url extra equal to "123". The class comment calls the wider path pending because PushMessageReceiver reached IfengNewsApp, which entered the build with the cycle. That dependency now seems to be resolved, so the remaining gap is the hop from the push client's own service to our receiver. Those broadcasts are exactly where a mismatched action or package would silently drop a message.

I want to drive the real entry point. I build PushService with Robolectric, create it, and call onPushData with a PushMessage. I could fire the receiver's intent by hand instead, but that would skip the part I actually want covered. The message needs a push id, send type 2, data set to the app's package name (so it targets us), and JSON content with type "doc", a title, a message and an aid of "456". The broadcasts are delivered through the main looper, so I idle it before asserting.

Setup mirrors the other test. I attach the ActivityStack to the application and turn KEY_PUSH_ON on in PreferenceStore, since otherwise the receiver probably drops the push and the test would fail for the wrong reason. The test should pin exactly one notification, its content title "客户端推送" and its content text "正文". Checking the count catches duplicates if the message were delivered twice along the chain. The new imports are Looper, PushService, Robolectric and PushMessage, and the class comment should now state that a message the push client receives reaches the notification bar through the broadcasts.